After the survey screen is recreated, for example on rotation, the restored page no longer runs its scripts. Links inside it can also open in another app instead of staying in the survey. The survey should work the same after a rotation as it does on first launch: scripts still run and links still load inside the survey view.

Right now `SurveyActivity` configures `wvSurvey` only inside `loadUrl()`. That is where it sets the `WebViewClient` whose `shouldOverrideUrlLoading` returns false, turns on `javaScriptEnabled`, and calls `WebView.setWebContentsDebuggingEnabled(false)`. `loadUrl()` runs only when `savedInstanceState` is null. On recreation the other branch restores the page, so the new WebView instance never gets the client or the JavaScript setting. The fix is to configure the view unconditionally in onCreate, before the saved-state branch, and leave `loadUrl()` responsible only for reading `KEY_PARAM_URL` and loading it, or finishing when it is null. I'll keep the comment noting that the debugging switch is process-wide. Calling it on every onCreate is harmless.

The test should build the activity with a survey URL and push that URL into the WebView's history so the restore path is taken. It should then recreate the activity and assert that JavaScript is enabled and a WebViewClient is set on the recreated WebView.